The layout bridge that ComposeLambda2 calls into has only a few size modifiers today: fill max size or width and a fixed size. The design system's screens also ask for wrap-content height or size, a fixed height, a width clamped between a minimum and a maximum, and fractional fill of width or height. Those calls have nothing to resolve to, so these layouts can't be built. Each should map onto the matching real Compose layout behaviour.

SizeModifiers is a small object of @JvmStatic functions. Each one takes a modifier (and, for size, a float in dp), applies the real foundation layout call, and wraps the result in ModifierOf so the caller gets a UiModifier back. The existing functions cover fillMaxSize, fillMaxWidth and size. The new design-system bridges use more than that: the controls and painters being added, plus the wider Paddings and Alignments, need wrapContentHeight, wrapContentSize, height, widthIn, and the fraction overloads of fillMaxWidth and fillMaxHeight. I'll add thin entries that follow the existing pattern rather than one generic sizing entry with flags, because the callers name each operation separately and one-to-one functions keep the mapping clear. The new entries take androidx.compose.ui.Modifier as their parameter, the same as Paddings, Offsets and Clips, since what arrives may be a real modifier and not our UiModifier. I need the imports for fillMaxHeight, height, widthIn, wrapContentHeight and wrapContentSize.

For the width range, I'll pass both bounds straight to widthIn. Dp.Unspecified is NaN, so a NaN float leaves that bound open, and I'll write that in the doc comment. Fractions go to fillMaxWidth or fillMaxHeight unchanged, and Compose itself does not check that they lie between 0 and 1. A test should check that widthRange with NaN min or max leaves that side unconstrained, that fraction 0.5 gives half the parent, and that height and wrapContentSize measure as expected.